The Robolectric tests for the campus app lean on several near-identical helpers for signing in and for waiting on asynchronous results against the fake campus server. Some tests wait through one helper class, others through another class with a differently named method, and the P14 sign-in helper wants the student id twice. Writing or moving a test means knowing which helper set a package happens to use. I want one shared way to wait for a condition and to sign in, used the same way by every test, with no redundant arguments, and with every test still passing exactly as now.

Right now the lottery test signs in through P14Support.signIn with four arguments, the student id "20230001", the number 2, the same id again, and the display name. It then polls with P14Support.waitFor: for the event list to reach three rows, for the description to arrive, for the prize dialog after the wheel turns, for toasts such as "您的抽奖次数已用完" and "不在活动时间内", and for the winning-record list to hold one entry. The vote and pedometer tests do the same through P14Support. The job-info test uses a different set from CampusLife: idleUntil, tile and a two-argument signIn with id and password.

So there are at least two parallel helper families doing the same job under different names. The duplicated id in P14Support.signIn is the clearest oddity. Every call passes the student id in both the first and third positions, so the third parameter carries nothing the first does not. The 2 is probably a user type or role. I keep it as is, since its meaning is not what this work is about.

I move the polling, the tile intent builder and the password sign-in into one class, campus.AppSession, next to CampusServerRule. Tests call AppSession.waitFor either qualified or through a static import, as the job-info test does. I thought about keeping P14Support.waitFor as a thin forwarder, but that keeps two spellings of one thing alive, which is the problem I am fixing. Keeping CampusLife and pointing P14 tests at it would pull the P14 tests into the campuslife package. A neutral home in the campus package fits better. P14Support keeps signIn for now, with the redundant parameter gone, because it is the only helper that takes that role number. Whether it can fold into AppSession later still needs a look.

Some conditions do more than read state. In the lottery test, one predicate clicks the detail button and reads the next started activity on every poll. Another calls idleFor on the main looper for one second per poll, so the ten-second spin plays out across repeated evaluations. The shared waitFor therefore has to call the predicate again on each attempt. It also has to keep running the main looper between attempts and give up with a failure after a bounded time, as the helpers it replaces do. If it evaluated once, or kept its own idling from moving the clock, those tests would hang or pass by accident. Method references such as vote::isFinishing must also fit its functional parameter.

Besides the lottery, vote, pedometer and job-info tests, every other caller of P14Support.waitFor, P14Support.signIn with four arguments, and the CampusLife helpers has to move over, including other files I have not opened yet. I will search the test tree for each name. If CampusLife ends up empty I drop it, and I drop P14Support.waitFor once nothing calls it. The imports change with each file: campus.AppSession comes in, and the old CampusLife imports go out.

The tests themselves are the check. Every assertion stays as it is: the "新生见面礼" row, "奖品名称：校园纪念徽章", "领取状态：未领取", the vote toasts, "200步" and "8.0千卡", and the ranking with "王小明". They must still pass with the new helpers. A condition that never holds must still fail within the time bound, not hang. Signing in as "20230002" partway through the pedometer test must still switch users with the three-argument form.